The layout model and the connection layer still use the placeholder class names `TableLayout2` and `DatabaseConnection2`. The "2" suffix says nothing about what either type is, so code using them is harder to read. The table model should be called `TableLayout`, and the live database connection should be called `ConnectionSession`. Every user needs to move to the new names, including the compatibility scenario checks and the reverse-engineering readers. Behaviour must stay exactly as it is.

Today `TableRelationCheck` holds a `DatabaseConnection2`, three tables typed `TableLayout2` (Master, MasterRenamed and Slave), and a constructor that takes the schema and that connection. Nothing is wrong with the logic. The problem is that the names are stale and carry a meaningless suffix. The rename goes across the whole codebase: the model types, the column, constraint and index checks, `ConstraintReader`, `SchemaReverser`, and probably other callers I still need to sweep for. It is a mechanical rename, so every reference has to move together or the build breaks. I considered keeping the old names as deprecated aliases, e.g. subclasses, but that would leave two names for one concept. So I replace them outright.

In this file, the imports, the field types, the constructor parameter and the three `new TableLayout(schema, ...)` calls change. Everything else stays as it is: the table names, the setting of `database` from `schema.project.getDbType()`, and the scenario order where Slave is dropped before Master because of its foreign key. I need to check that `ConnectionSession` still offers the methods this check calls on `connection`, and that `Schema` methods like `findTable` and `getOrCreateTable` now return `TableLayout`. No new test is needed. The existing compatibility scenarios should compile and run unchanged, which pins down that the rename did not change behaviour.